The device screens, including the date picker, build their nav bars by passing a back-button drawable into `setupStyleTwoWithIcons` one screen at a time. Each screen repeats the same setup and can drift apart. The screens should share one standard white nav-bar style so they look and behave the same.

In `DateActivity.initView` the nav bar is set up with `setupStyleTwoWithIcons(R.drawable.select_btn_nav_back, 0, null)`. It hand-picks the back icon and passes no right icon and no right title. The same call appears in many device activities, so the shared look lives in copied arguments and not in one named style. I'll replace it with `navBar.setType(NavBarType.DEFAULTWHITE)` and import `commonbase.widget.NavBarType`. `setTitle` and `setOnNavBarClick(null)` stay as they are.

I'm relying on the default-white type to provide the back button. With a null click handler, the left button probably still closes the screen through the nav bar's default handling, and that needs checking. The other screens need the same swap. Where a screen also wants a right icon, as the Wi-Fi setup screen does with its go-home button, that has to become a separate `setRightIconAndTitle` call. A check should confirm that the date screen shows the white bar with a working back button, its title, and no right-side icon.